View lookups in the song list adapter, and in several other adapters and screens, go through R.ViewIds rather than the standard generated R.id class. All view lookups need to resolve against R.id so the code matches the project's generated resources and builds consistently.

Right now SongItemHolder's constructor finds titleText, showRootLayout, imageBg, titleImage, titleFlame and nameText through R.ViewIds constants. The same pattern shows up in FamilyRecyclerAdapter, TalentRankAdapter, MeMainFragment and MyChorusSearchResultActivity. Android generates view IDs under R.id. So R.ViewIds is an odd name, and it is unclear what it resolves to. It probably isn't the standard resource class that the other lookups and the layout XML rely on.

I'll swap each reference for the R.id constant with the same name. I won't add an alias or a wrapper class, because that would only hide the odd name. The casts and field assignments stay as they are, so behavior should not change, provided each named ID really exists in the inflated layouts. That needs checking for titTv, titImg, titFlame and the rest. Other files probably still refer to R.ViewIds and need the same sweep. A build plus a quick inflate-and-bind test of the holder should confirm that no lookup returns null.